When a filter or bookmark change leaves a list empty, the agenda and bookmarks screens show the "no records" message, but the old list stays visible on screen next to it. For example, picking a track with no sessions on the selected day still shows the earlier rows, and unbookmarking the last session keeps it listed under "No bookmarks available". An empty result should show only the message. A non-empty result should show the list again.

In AgendaFragment, the empty branch only makes noRecordFound visible and never touches rvAgenda, so the previous rows remain alongside the message. BookmarksFragment has the same gap: the empty-message path hides the error view and shows the message but leaves rvAgenda as it was. I'll make the empty paths set rvAgenda to GONE. Since the list is then hidden, showSessions has to set it back to VISIBLE, or a later bookmark would stay invisible. Clearing the adapter instead would also hide the stale rows, but toggling visibility pairs cleanly with the message, and the bookmarks fragment already toggles views this way. The agenda's non-empty path probably needs the same restore of the list. I still need to check that it does.

For tests, the agenda filter test goes on to select a spinner1 entry that has no sessions on the second day. It waits for no_record_found to be shown and asserts that sessionNames comes back empty. The bookmark test opens the single bookmarked row from the bookmarks list and waits for the detail overlay with bookmarked true. It then toggles ic_bookmark off and goes back. It should pin down both that the message reads "No bookmarks available" and that the RecyclerView is no longer shown. That covers the refresh after returning from the overlay, not just the first load.